The credential-saving action stands apart from the other background UI actions. It is a plain callable class. They are meant to be runnable through one shared task type that a launcher can start uniformly. It also reaches the API through `ApiHolder.instance` directly, not through the accessor now expected. It should fit the shared pattern.

Right now SaveCredential is a standalone class with a `suspend operator fun invoke(scope: CoroutineScope)`. It reads `isTextToFile` to choose between the file path and the text path. Inside `runCatching` it calls `ApiHolder.instance` and then `saveCredentialText` or the multipart variant. The sibling actions (LoadAccountLists, FetchAdmin, DeleteProfitSplitWallet, UpdateProfitSplitWallet) are all being moved onto a common `SuspendTask` base with an overriding `invoke`. They also switch to `ApiHolder.instance.api()`, so the holder probably no longer exposes the service directly. Leaving this class alone would fail to compile against the holder, and callers could not launch it the same way as the others.

I follow the siblings exactly. I extend `SuspendTask`, mark `invoke` as `override`, and go through `.api()`. I append a trailing `completion: Continuation<*>?` constructor parameter to match their constructor shape. It is not stored, and that is fine. Every construction site has to pass the extra argument, and those still need a look. The save logic, the messaging and the `savingState` handling stay as they are. A test should check that text mode and file mode still reach their respective API calls through `api()`.